The project documents screen has three problems with uploads and listing. First, every upload submits all file ids uploaded since the screen opened, not just the new one, so earlier documents get attached again. Second, a failed or unparseable upload still triggers a submission, which re-posts the old ids. Third, when the server returns success with an empty document list, the screen shows nothing, with no "no documents found" message. Also, one bad content-URI prefix while resolving a picked file's path can abort the whole lookup. Each upload should submit only its own file, and only when it succeeded.

Right now `mediaFilesUploadedJSONArray` is a field that only ever grows. In `onPostExecute` of the upload task, a successful response adds the first id from the response data. Then, outside the try block, the code always logs and calls `processAllDocumentsForSending` with the whole array. That call also runs when the server reports failure, when the JSON fails to parse, or when the response isn't JSON. The result is that old ids get submitted again on every upload attempt, and they pile up because the array is never cleared, which also holds across configuration changes because the fragment instance is retained.

My fix is to reset the array right before the new id is added and to move the log and submission call into the success branch. After that, a failed or non-JSON upload only shows its toast or goes to the exception handler, and nothing is posted. I considered clearing the array after submission. I decided against it because clearing first ties the array's contents directly to the single upload that just succeeded, and it removes any leftover state if the array was filled some other way. A local array would also work, but keeping the field means the class's documented retained-instance behaviour stays as it is. I still need to check that nothing else reads this field and expects the accumulated list. Only the first id of a multi-id response is kept, same as before.

For the documents listing, the success branch loops over `response.getJSONArray("data")` and rebuilds the adapter on each element. When the array is empty the loop never runs. Then the recycler stays hidden and no message appears. The else branch already calls `showMLinearInfoFollowTopics(R.string.no_documents_found, true, "", true)`. I will make the same call after the loop when `projectDocuments` is empty. I should check whether `projectDocuments` gets cleared before each fetch. If it doesn't, earlier entries would hide the message. I should also check whether the progress bar is hidden in this path, since that only happens inside the loop right now.

In the path resolver, `ContentUris.withAppendedId(..., Long.valueOf(docId))` is built outside the per-prefix try block. So a non-numeric `docId` throws a NumberFormatException that escapes the loop before any prefix is tried. Moving the URI construction inside the try lets that failure be handled per prefix the way the existing comment intends. Every prefix still fails the same way when the id isn't numeric, so the fallback after the loop still needs to handle that case.

Tests should check four things. Two successive successful uploads each submit an array with exactly one id. A failed or malformed response submits nothing. A success response with an empty "data" array shows the no-documents message. A non-numeric document id makes the resolver fall through rather than crash.